Setting the "column" attribute on TagSelectColumnView to 0 or a negative value breaks the view, because the column number divides the tag index. Reducing the column count while tags are already laid out can also fail. Both cases should lay the tags out cleanly.

Right now setColumnNum stores whatever it receives, passes it straight to gridLayout.setColumnCount, and then calls relayoutGrid. A value of 0 leads to a division by zero wherever the tag index is divided by columnNum. I will clamp it with Math.max(columnNum, 1) rather than throwing, since a bad attribute value should still produce a usable one-column layout.

The second problem is shrinking. If the grid is narrowed while existing tags still sit in columns at or beyond the new count, GridLayout probably rejects those positions. So when the clamped value is below gridLayout.getColumnCount(), I first call relayoutGrid. That works because relayoutGrid probably computes each tag's position from this.columnNum, which already holds the new value. After that I narrow the grid and lay out again as before. Growing the grid needs no early pass.

Tests should cover column values of 0 and negative numbers, which should give one column with no crash. They should also cover going from several columns to fewer while tags are present, and check that each tag lands in the expected row and column.